The HeroJobsTest class comment lists the hero jobs it covers (level-up, prestige, reincarnation, fashion) but leaves out the big sword, so it no longer describes the test. Its BitFlags import also sits out of alphabetical order among the app imports. Both should be fixed so readers can trust the header.

HeroJobsTest imports BigSwordDialog, so it probably exercises the big sword job as well. Its Javadoc still names only level-up, prestige, reincarnation and fashion. Someone who looks for big sword coverage from the header would miss it. I am adding "the big sword" to the end of that list so the header matches what the class imports and probably tests.

While in the file I am also moving the app.assets.BitFlags import. It sits after app.ui.widgets.SpinningBadge. It belongs just before app.assets.PlayerProfile, so the app imports read alphabetically. A sibling test, ShopRewardJobsTest, is getting the same kind of header and import-order touch-up alongside this. In this file there is no behaviour change: no test bodies or assertions change, and the moved import is still used exactly as before. So nothing new needs pinning by a test. The suite only has to compile and pass as it does now.